In NewPicAdapter, two private methods have misleading names. `getominal` builds the banner image page, but its name says nothing about that. `showRiskAreaPopupWindow` shows a popup listing locations, but it is named after risk areas. Rename them so each name says what the method does, with no change in behaviour, so readers are not misled.

instantiateItem makes page 0 with getSignInFixed. Every other position goes to getominal at position - 1, and that method inflates page_pic_item and fills its image view, which makes it the banner page. The name is unclear and tells a reader nothing, while the comment above it already calls it the banner picture page. In the sign-in view, the address text view's click listener calls showRiskAreaPopupWindow with the list of LocationHomeModel and that text view. The method then inflates newpages_activity_risk_area_popup_demo. So the popup is really a location picker. Only the layout file still carries the "risk area" wording. I'll rename the methods to getBannerPage and showLocationPopupWindow.

I am leaving the layout resource name alone. Renaming it would touch files outside this class for no real gain. Both methods are private, so the only callers to update are instantiateItem and the click listener. The position - 1 offset stays the same. Nothing about the behaviour changes, so a test only needs to show that page 0 is still the sign-in view, later pages are still banners, and tapping the address still opens the popup.